Tapping the search / show photos action does nothing visible: no results screen opens for the entered plate query. It should open the search results for the current query, like other search entry points do, so users can actually see the photos they searched for.

Right now showPhotosAction calls createScreen with plateQuery.get() and SearchSource.SEARCH. Per the field comment, that cancels and replaces currentRequest. It then takes the new screen's Cancelable and cancels it straight away. So the action starts a request and kills it immediately, and nothing gets shown. The null check on the cancelable only guards that self-defeating step.

Simply dropping the cancel is not enough. createScreen only builds the screen and never hands it to the navigator. Instead I route the action through openSearchResult with the same query and SearchSource.SEARCH. I still need to confirm that it builds the screen and then opens it. I keep the Unit.INSTANCE return that Function0 requires, and I update the doc comment so it no longer describes the cancel.

I also need to check how openSearchResult handles an empty or null value from plateQuery.get(). A test should invoke showPhotosAction and check two things: the navigator receives a screen for the current query tagged SearchSource.SEARCH, and that request is left running rather than cancelled.